The enrollment screens are full of explicit casts on every findViewById lookup, such as (EditText), (MyTextView), (ImageButton), (Button) and (LinearLayout). With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The warnings bury real issues and make the view-binding blocks hard to read. The casts should go across the enrollment step fragments so the code is cleaner and warning-free, with no change in behavior.

In EnrollFragment's onCreateView the code inflates fragment_enroll1 and then binds about twenty fields, each with an explicit cast on findViewById. Examples are calendarButton cast to ImageButton, the name and date fields cast to EditText, the profile attributes cast to MyTextView, disabilityLayout cast to LinearLayout and nextButton cast to Button. The casts are there because findViewById once returned a plain View. Now that it is declared generic over the View subtype, the compiler infers the type from the field being assigned, so each cast repeats information the field declaration already carries.

The plan is to drop the casts and leave the assignments as they are. I considered moving to view binding or a binding library to remove the boilerplate entirely. That would touch layouts, build configuration and every field, which is far beyond the aim of clearing redundant-cast warnings. Keeping the same fields and the same lookup calls keeps the change mechanical and easy to review. The other enrollment fragments follow the same pattern. EnrollStep2Fragment, Enroll4Fragment and EnrollFiveFragment each get the identical treatment, and in EnrollFiveFragment that includes the captcha dialog's buttonOk, captchaInput and captchaImage.

On edge cases: type inference works only when the target has a concrete type. Every assignment here targets a typed field or a typed local such as Button buttonOk, so inference applies. Where a call's result were passed straight into a method or chained without an assignment, the cast or an explicit type argument would still be needed, and I have to watch for those. The runtime check doesn't go away. A ClassCastException can still happen if a layout id points at a different widget type. It is thrown at the same assignment, just from an implicit cast. The layouts stay the same, so existing bindings behave as they do now. This relies on compiling against an SDK where findViewById is generic. The build configuration probably already targets one, but it still needs a look, because older targets would fail to compile without the casts.

Nothing outside the lookups moves. The gravity settings, click listeners and argument handling stay the same. The now-unused imports are worth checking too. Some widget classes may still be referenced as field types, so those imports stay, but anything that only appeared in a cast should be removed to avoid fresh unused-import warnings.

There is no new behavior to test. The useful checks are that the project compiles and that each enrollment step still inflates and binds its views. An instrumented test could launch each fragment and assert that fields such as firstName, caste and nextButton are non-null and are the expected widget types. That would catch a mismatched layout id, which the casts never caught any better.